The contact and room model classes carry several misleading alias methods. Some are thin wrappers under names that say nothing about what they return. Others, like a "kind" or "status code" accessor that only returns the status, a "status text" accessor that really handles the roster name, a "group" check that really tests for the own server, and a "focus reset" that really clears the room, suggest meanings they do not have. Readers of the roster drawing code cannot tell what is being compared. Callers should use the real accessors directly so the code says what it does, and the redundant names should go.

In the roster row code, every presence decision reads buddy.getKind(). That covers the service-icon switch, the unknown overlay for kind 0 outside "gtalk", the resource-icon guard, the fallback presence text, hasSecondaryResource, hasPrimaryResource and getStatusImage. On Buddy, getKind() does nothing but return getStatus(), which returns statusCode. The name "kind" makes the code look like it branches on a contact type, but it branches on the presence status. getStatusCode() is a second alias of the same value. In the room-join path, AppController.resetFocus() only calls clearRoom(), so the name hides that the room state is being cleared.

These are name-only indirections, so the fix is to point every caller at the real method and delete the wrappers. Renaming getKind to something clearer would leave two names for one value. Keeping the aliases as deprecated would keep the confusion alive. In this file I swap getKind() for getStatus() at each site and resetFocus() for clearRoom(). The numeric cases stay exactly as they are: 0 and 5 are excluded from resource flags, 2 and 3 map to awayIcon, 4 maps to dndIcon. Since getKind() returned getStatus() unchanged, behaviour is identical. The comments here still talk about "kinds". They now describe status values, which is slightly off, but they are not wrong about the numbers. I may reword them later.

Other aliases go at the same time so the model is consistent. On Buddy, getStatusText and setStatusText become getRosterName and setRosterName, getNavigation becomes getResources, and getStatusCode becomes getStatus. getGroup, which wrapped getRoomName, is removed. I still need to check that no caller depends on its Object return type. supportsCalls, canEdit and isGroup all ended in the same own-server domain check, so they collapse into one method named for what it tests, isOnOwnServer. Its doc comment should cover both uses: the profile row and the picture and voice rows.

On AppController, the room-list accessor getRoster becomes getRoomList. getInfoRow, which returns an emoticon row, becomes getEmoticon. getAccountCount becomes getPendingRequestCount and getUnreadFavorites becomes getPendingRequests. The getFileCount wrapper goes, and so do saveAccount (which only called updateContact) and resetFocus. ContactOptionsForm uses several of these, including the roster-name edit in case 4, the pending-request count and the status label switch, so it moves too. Its local variable and comment in case 4 should say "name" rather than "status", since the field edits the roster name.

The main risk is a missed caller that still uses a deleted name. The compiler will flag every one, so I'll rely on a full build rather than a text search. I also need to keep the semantics when collapsing chains. For example, getFileCount went through getAccountCount to pendingRequests.size(), so any of its callers must end up on getPendingRequestCount and not on an unread-entry count. Likewise the old isGroup callers must keep the domain check and must not be mistaken for a room-group test.

Tests should fix the behaviour the renames must not change. The status-icon mapping should give away for 2 and 3, dnd for 4 and none otherwise. The resource flags should be false for status 0 and 5 even when the midp, pc, wap or web features are present. A status-0 contact outside "gtalk" should still get the unknown overlay. Joining an unjoined room should still select it, clear the room state and send the nick query. The own-server check should stay case-insensitive on the domain.